In the account manager, getLanguageLike and getLanguageLikeName store the preference lookup in a local variable only to return it on the next line. It is a small cleanup that a linter or reviewer would flag. I want these getters to return the value directly, with the same behaviour, so the code is easier to read. A sibling fragment factory has the same pattern and should get the same tidy-up.

Today getLanguageLike reads "language_like" through SPUtils.getInstance().get with BaseApplication.mContext and a default of "zh". It casts the result to String, assigns it to a local named content, and returns that local. getLanguageLikeName does the same for "language_like_name" with the default "中文". The temporary adds nothing: no logging, no null check, no transformation. So the fix is to return the cast expression directly. The keys, defaults and cast stay exactly as they are, and callers see identical results.

I am not changing the unchecked cast, and I am not adding typed accessors to SPUtils. That would be a wider change that is worth a separate look. The same redundant-local pattern appears in ClassWalletListFragment.getInstance, so I am inlining that constructor call as well. No test should change. Any existing checks on the "zh" and "中文" defaults and on stored values should still pass unchanged.